The bookshelf adapter's bind code names its row holder as if it belonged to a category list. The same misleading name is used as the parameter of the helper that hides or shows a row's three book slots. This adapter only lays out bookshelf rows of three books each, so anyone reading the empty-state, paging or slot-filling logic is pointed at the wrong concept. I want the holder named for what it is, one shelf row, everywhere it appears in this file. Nothing the user sees, and nothing about how rows bind, should change.

Right now `onBindViewHolder` casts `holder` to `BookShelfViewHolder` in two places. The first is the non-network-error part of the empty, net-error or no-book path. The second is the normal path that fills the three slots. Both casts go into a local called `categoryViewHolder`, and `setLineBookVisable` takes a parameter with the same name. Every access to `sdv1`–`sdv3`, `tv1`–`tv3`, `img1`–`img3` and `ll_review` goes through that name. The holder is always a single shelf row covering `ROW_ITEM_COUNT` consecutive books, and nothing in this file has a category. So the name is wrong, and it makes the row-to-index mapping and the slot-hiding comments harder to follow.

The fix is a rename and nothing else. I'll use `rowHolder` in both branches and for the helper's parameter. That matches the comments, which already speak of rows, slots and a recycled row. All existing logic stays exactly as it is: the `firstLoad` check for the empty message, the one-shot `pageLoad` reset, the hide-then-show order, the `realPos2`/`realPos3` bounds against `mList.size()`, and the special handling of `FLAG_ACTIVITY_MY_LAUNCH`.

The code suggests a couple of bigger changes that I'm deliberately leaving out. One is hoisting the cast above the branch so there is only one declaration. The net-error path never casts `holder`, and I can't be sure that holder is a `BookShelfViewHolder` in that case, so a single hoisted cast could change behaviour. The two casts stay where they are. The other tempting change is fixing the spelling of `setLineBookVisable` and its `visable` parameter. That method is private to this adapter, but its spelling is a different concern from the holder name, so it's a separate change. I'll keep this one limited to the holder name.

The risk in a rename like this is a missed reference. Several anonymous `OnClickListener` and `OnLongClickListener` bodies sit between the uses, and parts of the bind method lie between the hunks I'm editing. I need to check every remaining occurrence of `categoryViewHolder` in the file, including any inside those listener bodies and in the code after the third slot, and rename them all so the file still compiles. Captured locals in anonymous classes only have to be effectively final, and a rename doesn't affect that. I should also make sure the new name doesn't shadow a field or another local in the method; I don't expect it to. Any other adapter that reuses the old name is outside this change.

Nothing outside this file should need to change. Both names are local or private to the adapter, and `BookShelfViewHolder` itself keeps its name and fields. If the project has a lint or style baseline that lists the old identifier, it probably needs a look, but I wouldn't expect one.

A test can't see a local variable name, so what it should pin down is that binding is unchanged. With a three-per-row layout and a list whose length isn't a multiple of `ROW_ITEM_COUNT`, the last row should show only its filled slots, and the others should stay invisible even on a recycled holder. The empty state in row 0 after the first load should show the correct string for the collection, view-history and launch flags. After a bind with `pageLoad` set, the placeholder should be hidden and the flag cleared. If those pass and the file compiles without warnings about unused or unresolved names, the rename is complete.